The 16:9 size selector misses valid matches. When several candidate sizes share the same width, only the first one at that width has its aspect ratio checked. A later 16:9 size at that width is skipped, so a usable 16:9 size may never be chosen. Every same-width candidate should be considered.

The loop walks the sizes widest first and tracks `diff`, the gap between `targetWidth` and the current width. The first fitting size, or any size whose width exactly equals the target, sets `diff` and has its aspect compared against `targetAspect`. After that, a size is only checked when its gap is strictly greater than `diff`. Several sizes can share one width, for example different heights at the same width below the target. Only the first of them passes that test. The rest have a gap equal to `diff` and are silently skipped, even when one of them is exactly 16:9.

I'll loosen that comparison to greater-or-equal, so every size at the current width has its aspect checked. Because the sizes are ordered widest first, the gap never shrinks. Allowing equality therefore only adds same-width candidates and doesn't disturb the ordering. I'll also reword the comment to say "same or narrower width". A test should pass two sizes of the same width narrower than the target, with only the second being 16:9, and expect the second to be returned.